In ZoomActivity, the SDK initialization result, the auto-login status and the login result are all checked against a bare literal 0. This makes the intent hard to read and easy to get wrong, and it ties the code to a magic number. These checks should compare against the SDK's named success code, so each condition plainly says "succeeded".

Three places in the activity decide success by comparing with 0. They are the errorCode in onZoomSDKInitializeResult, the status returned by tryAutoLogin, and the long passed to onZoomSdkLoginResult, which is cast to int first. The behaviour is right only if the SDK's success value really is 0. A reader has to know that convention, and nothing in the code records it. MeetingSdk.ERROR_SUCCESS is the SDK's named success value, and I will compare against it in all three spots. I expect it is 0, so the logic should not change, but I should confirm its value and type before relying on that.

I am keeping the cast in onZoomSdkLoginResult as it is. Cleaning up that conversion is a separate question from naming the constant. The failure branches also stay the same: the toast with both error codes, the loading-state reset, and the else path after auto-login. Nothing outside this file needs to change. A test should drive each callback with the success value and with one non-success value. It should then check that the activity finishes, registers its listener and shows loading, or shows the failure toast, matching what happens now.